Creating an ApiClient today gives only the current API interface. Code that still talks to the legacy endpoints needs a matching legacy interface built alongside it for the same client index, with the same token and settings, and it should be reachable statically by index.

At present, constructing ApiClient(0) builds an httpClient. The test tokenGoesOnRequestsAndNetworkErrorReachesOnFailure checks that requests made through it carry a "token" header and that network errors reach onFailure. Callers that still depend on the legacy API have no way to get a legacy interface tied to the same client index. My plan is for ApiClient to build the legacy interface when it builds its main one, probably on top of the same OkHttpClient so the token interceptor applies to both. I will keep it in a per-index store read through a static getLegacyApi(int). That is better than building a separate client in each caller, because that would copy the interceptor setup and could let the token behaviour drift between the two.

One edge case is calling getLegacyApi for an index that has no constructed client. It probably returns null, and I need to decide whether that is acceptable. For the test, the smallest useful check is that after the suite's setup, getLegacyApi(0) is non-null. The existing token and failure assertions stay in place after it. Other files will need to change for the legacy interface definition and for its callers.